Several XDmt screens, including the beneficiary list, bank list, money transfer, add-beneficiary and main XDmt observers, each repeat the same block by hand: take the composition's lifecycle owner, register an observer on the view model's state LiveData, and remove it when the composable leaves. The copies are easy to get subtly wrong and noisy to read. We want one shared way to observe LiveData for exactly as long as a composable is composed, used by all these screens, with no change in behaviour.

Right now XDmtBenListObservers reads LocalLifecycleOwner.current and opens a DisposableEffect keyed on the lifecycle owner and xDmtViewModel. Inside, it builds an Observer<XDmtState>, calls observe on xDmtViewModel.stateObserver, and removes that observer in onDispose. The other XDmt observer composables carry the same scaffolding word for word. I am adding a small generic composable, ObserveWhileComposed(liveData, observer), next to getNavigation and rememberMutableStateOf in payment.app.common.cutils.compose. It owns the lifecycle-owner lookup and the DisposableEffect, and each screen passes only its LiveData and the when-block wrapped in Observer. The effect's key becomes the LiveData rather than the view model. For these call sites that should be equivalent, since stateObserver belongs to the view model, though it is probably worth checking that stateObserver is a stable property and not a fresh object on every read.

The behaviour has to stay the same. LiveData still delivers only while the owner is at least started, and the observer is still removed on dispose. The lambda passed in is captured by the effect when it starts, as before. This screen no longer needs the DisposableEffect and LocalLifecycleOwner imports, so those go away, and the sibling screens change in the same way. A test should show that an emission reaches the observer while composed and that, after the composable leaves, the LiveData has no observers.